The badge's canvas draw routine turns its dimensions (track width and height, thumb width and height, padding, the corner radii and the 1.5 outline stroke) into pixels by calling toPx directly on the DrawScope receiver. Everything else in the routine, including every rectangle draw, goes through the DrawScope2 helpers. The direct calls probably do not resolve or convert the way the rest of the drawing expects for plain float arguments. I want every size conversion in this routine to go through the same DrawScope2 path, so the track, outline and thumb stay correctly sized for the display density.

The invoke method casts its argument to a DrawScope and checks it for null. It then converts trackWidth, trackHeight, thumbWidth, thumbHeight and thumbPadding to pixels with scope.toPx. It packs width and height into a long, with the high 32 bits holding one float's raw bits and the low 32 bits holding the other's. Next it branches on animated. The animated branch fills a rounded track in trackColor. The other branch strokes an outline in outlineColor with a 1.5 stroke. Both branches convert cornerRadius with scope.toPx, and the stroke width does the same. Finally it places the thumb between padding and width minus thumbW minus padding, and converts thumbCornerRadius the same way. Every drawing call already goes through the static DrawScope2.drawRectDefaults, which takes the scope as its first argument. The toPx calls are the only ones that treat the scope as the receiver.

All of these arguments are plain floats. The member toPx on DrawScope is probably meant for a density-independent type, not a raw float. So calling it with a float probably does not resolve to the conversion the rest of the routine assumes. I want the static DrawScope2.toPx(scope, value) form to match how drawRectDefaults is used. That keeps the conversion in one place. I could have cast or wrapped each argument so the member call accepts it, but that adds noise at nine call sites and still leaves two styles side by side. The helper form is the consistent choice.

The change is mechanical, and the arithmetic must not move. The packing expressions, the 0xffffffffL masks, the radius written into both halves of the corner long, the default masks 242, 226 and 240, and the thumb position formula all stay as they are. The stroke width keeps its (float) 1.5 literal, which now passes through the helper before PaintFactory.stroke. I have to cover both branches of animated, because each converts cornerRadius separately. The thumb radius conversion sits after the branch, so I must not miss that one either.

Since only this file changes, I still need to confirm that DrawScope2 actually exposes a static toPx taking a DrawScope and a float. I also need to confirm it applies the scope's density, so the numbers match what the member call was expected to produce. I should also check for other direct scope.toPx calls in this class that should follow suit.

A test should draw the badge at a known density in both animated states. It should assert that the track rectangle's size equals the converted trackWidth and trackHeight. It should also assert that the corner radii equal the converted trackCornerRadius in both x and y. In the non-animated state, the stroke width should equal 1.5 converted. The thumb should sit at the converted padding when progress is 0, and at width minus thumbW minus padding when progress is 1. It should be vertically centred, with a radius equal to the converted thumbCornerRadius.